Every write operation in the shared base business class (save, full update, single-key update, delete, batch delete) repeats the same block of callback handling. On failure it reports the error message to the listener. On success it flags the table's cached list as changed and reports success. Five hand-copied copies of this logic are easy to let drift, for example by forgetting to mark the list as updated in a new operation. We want one place that decides how a change's outcome is reported, with the observable behaviour of each operation staying exactly as it is.

Right now each Bmob callback in BaseBiz (the SaveListener for save, the UpdateListener for the two update variants and for delete, and the QueryListListener for the batch delete) checks whether the BmobException is null. If it is, the callback calls setUpdated(), which writes true under updateKey through SpUtils when that key is non-null, and then calls listener.onSuccess(id, payload). Otherwise it calls listener.onFailure(id, e.getMessage()). The only thing that varies between the copies is the payload. Most pass the entity being changed, while the batch delete passes the list of BatchResult.

So I'll fold setUpdated into a single private helper. It takes the exception, the id and the payload as Object. On an error it reports the failure and returns early. On success it saves the update flag and reports success. The setUpdated method has no other purpose, so there's no point keeping it as a separate step that callers must remember to pair with onSuccess. Merging the two makes "success always marks the list dirty" hold by construction. I'm keeping the callbacks as anonymous classes because their signatures differ: one gets an objectId, one gets results, one gets nothing. A common listener type would fight the SDK's types for little gain. Typing the payload as Object fits because onSuccess already receives both a T and a List<BatchResult>.

Things to keep identical are the order of events (the flag is written before onSuccess fires), skipping the SpUtils write when updateKey is null, and passing e.getMessage() unchanged. Any other methods in the class or in subclasses that copy this pattern probably deserve a look too. A test should check, for each operation, that a success writes the update key before onSuccess is called with the right payload. It should also check that a null updateKey skips the write, and that a failure calls only onFailure with the exception's message and leaves the flag untouched.